The journal content list code, including the location-transition handler, still uses the old shared UI names. These are the direct ConsumableEvents constructor, the `.instance` accessors on Destination, JournalSource.User2 and the Journal.WorldRoomRef location types. The shared types have moved to new names, so these call sites need to follow them. Without that, the screen won't build, and the user can't tap a journal's location through to the craft, event or world detail screen.

Today `run()` reads the args from the view model. If there are none, it posts a Finish event wrapped with the ConsumableEvents constructor. If there are args, it picks a list destination: Event and World sources go to `Destination.WrsJournalList.instance`, and User2 goes to `UserJournalList.instance`. It then switches on the location's `worldRoomSetType` over CraftRef, EventRef and WorldRef to build CraftDetail, EventDetail or LantaDex with the wrsId. The shared types this relies on have changed. Events are now built through `ConsumableEvents.of`. Destination entries appear to be referenced directly, with no `.instance`. The user source is `JournalSource.User`, and the location sealed type is `Journal.WorldRoomSetType2`, with Craft, Event and World subtypes.

I'll keep the logic as it is and only retarget the names. That matches the sibling handlers (journal detail, user, refresh), which all get the same `.of` update, and the journal detail handler also gets the Destination update. Both `when` blocks must stay exhaustive, since they have no else branch, so every new subtype needs a case. Each must keep its old mapping: Craft→CraftDetail, Event→EventDetail, World→LantaDex, all carrying the same wrsId and destination. A test should check that missing args post Finish, that each source type picks the right list destination, and that each location subtype produces its matching navigation event.